The send-side video diagnostics, which the page switches with setSendDiagEnabled, need a fresh set of counters for every call. Figures left over from an earlier call, or from before the diagnostics were switched, must not mix into the "sendDiag" result. Otherwise the numbers cannot be trusted when investigating why sent video stalls.

Today, when the call task builds the SenderPeer, it clears the video statistics itself, one field at a time. It stamps startTime with SystemClock.elapsedRealtime, nulls lastSample and lastReport, zeroes about a dozen frame, byte and timing counters, and increments generation. The statistics are turning into send-side diagnostics with a different set of counters: draw, zero-timestamp, convert-null, inject, track-frame and encode counts, plus trackSetResult and latestStats. Those counters must also be cleared whenever the diagnostics are switched on or off, not only at call start. A second copy of the field list in the switching path would drift from this one. So I am moving the clearing into one synchronized VideoStatsSink.reset that both paths call. The call task then only asks for a reset and no longer needs to know the fields.

reset still increments generation. That matters because StatsReportCallback records the generation at request time, so a report requested before the reset stays identifiable. The call has to happen before the new peer is created, as it does now. Once this code stops reading the clock, the SystemClock import here may be unused, which I need to check. A test should confirm that starting a call leaves every counter at zero, latestStats and trackSetResult null, startTimeMs refreshed and generation one higher. Toggling the diagnostics should do the same.